Several parameter names in the database manager interface mislead readers. The chat and group range getters say they take a start and end rank, and the delete method uses an unclear name. Callers need names that say what to pass, without having to read the implementations.

Today `IDBManager` declares `getRangeChatRecords(int fUid, int startRank, int endRank)` and `getMucRangeRecords(int roomId, int startRank, int endRank)`. The doc comment also says both take a start and an end rank. That reads as an inclusive interval, but the arguments are probably used as an offset and a record count, so a caller following the names could ask for the wrong slice. I still need to check the implementations to confirm this. `deleteChatRecord(int oFUid)` has an unclear prefix. The implementation in `DBManagerImpl` deletes by the `fuid` column alone, so `fUid` is the accurate name, and I'll rename its `cuid` parameter to match.

I'm renaming rather than changing what the methods do, because changing the meaning would break every existing caller. Java parameter names don't affect callers, so this is a documentation fix, and I'll reword the comment to say offset and number of records. I'm also fixing similar misleading names elsewhere: in `MapManager`, `MultimediaExtProvider`'s `initialDepth`, and `createMucRoom`'s `adminUid`. A test should pin that a range call returns at most `num` records starting after `offset`, including when `offset` runs past the end. It should also check that deleting removes all records for a `fuid`, whatever their `uid`.